The report-send tests create the export directory on the real filesystem (under /sdcard) and never remove it, so each run leaves directories behind on the host machine. The tests should clean up every directory they created, and nothing that already existed.

Right now the `storage` setup calls `mkdirs()` on `DIR`, which quietly creates `/sdcard` and any parent folders on the machine running the tests. `removeExports` only deletes the exported files, one per entry in `ENDS`, so the empty directories stay behind. I can't just delete `DIR` and `/sdcard` unconditionally, because on a developer box or device image they may already exist and hold other data. So I'll track whether this test actually created each directory. I'll call `mkdir()` on `/sdcard` first and then on `DIR`, keeping the boolean results in `madeCard` and `madeDir`.

In teardown I delete `DIR` before `/sdcard`, and only when the matching flag is set. `File.delete` refuses non-empty directories, which is a useful extra guard. This assumes `DIR` sits directly under `/sdcard`, and I still need to check that, because `mkdir()` won't create intermediate levels. A test run should leave no new `/sdcard` on the host.